The order attachment adapter picks how each attachment row looks by comparing the upload status with bare numbers (1, 2). Readers cannot tell which state each branch handles. Replace these with named status values so the uploading and failed branches read clearly and match how the order list code names its statuses.

In OrderAttachmentAdapter, the `when` on an attachment's upload status uses the literals 1 and 2. Branch 1 shows progressBar and hides the fail icon, re-upload text and view icon, so it is the uploading state. Branch 2 shows imgViewUploadFail and tvReUpload and hides progressBar, so it is the failed state. Nothing in the lines says which number means what. I want the branch labels to state this without changing behaviour. The same cleanup goes through OrderListFragment, where jobStatus and order type now use named values on BatchDoStockStatus and BatchOutStockRequest.

Following that pattern, I put the names on Attachment itself, UPLOAD_STATUS_UPLOADING and UPLOAD_STATUS_UPLOAD_FAIL. Their values must stay 1 and 2, or whatever sets the status will no longer match these branches. The earlier branch sits above the visible lines, so I still need to check it and whether it should get a name too. A test should check that each status still sets the same views gone or visible.